The once-a-day game limit stops working after the app restarts. Last-play times are kept in preferences, but once reloaded a game that was just played can count as playable again. The limit needs to hold across restarts.

GameManager keeps its data in GamePlayed, which currently extends SparseArray<Long>. The JsonPreferenceManager base persists it as JSON, probably through Gson. Within one process everything works, because the put values really are Longs. After a restart, though, Gson reads the values back as Doubles, since nothing in the type tells it they are Longs. isPlayable then calls mData.get(id, 0L), and treating the stored value as a long fails, so the time stamp cannot be relied on. I make GamePlayed extend HashMap<Integer, Long>. Gson can read the Integer and Long type arguments from that generic superclass, so the values come back as Longs. isPlayable switches to getOrDefault(id, 0L). The android.util.SparseArray import goes away and java.util.HashMap comes in.

The test that reaches into mData by reflection has to cast to Map<Integer, Long> now. It should also mimic a restart: after a play, clear sSingleton, fetch GameManager again, and assert the same game is still not playable. That pins down the round trip through the preferences.